Preference reads use numbered names like getString3, getBoolean2, getInt2 and getLong2, and PrefsUtils and SharedPreferencesUtil each re-declare plain getters that just forward to them. Callers should have one plain name per type, with behaviour unchanged.

Today PrefsHelper does the real work in getString3, getBoolean2, getFloat2, getInt2 and getLong2. It also adds getString and getInt, which only forward to those. PrefsUtils and SharedPreferencesUtil both extend PrefsHelper, and they redeclare static getString, getBoolean and getInt, plus getLong in SharedPreferencesUtil. These hide the inherited ones and again just forward. So one read has up to five names, and call sites pick among them at random.

I'll give the base methods the plain names getString, getBoolean, getFloat, getInt and getLong, and remove getString3 and the forwarders. Then I'll delete the hiding copies in both subclasses. Static methods are inherited, so calls such as PrefsUtils.getBoolean or SharedPreferencesUtil.getLong still resolve to the base method. getString2 and getStringPref stay and now call getString. The put methods keep their current names for now. Every caller of a removed name, for example in PlaylistUtils and Rsh1Activity, has to switch to the plain name. Other modules probably have some too, and the build will flag them.

Behaviour should not change. The ctx argument is still ignored in favour of App.getInstance(). A missing key still returns the default, and a value stored under a different type still throws ClassCastException. A test should pin down, for each type, that the default comes back for a missing key and the stored value otherwise, called through both subclasses.